The browse fragment's public methods that go up a folder are misleadingly named. getActiveView sounds like a getter, but it leaves a sub folder and reports whether it did. ensureContentViews does the same thing. The names should state what the methods do, so the menu and back handling in the main activity read correctly.

Today the main activity calls two methods on the browse fragment, and neither name says what it does. When the current page is SECTION_BROWSING, a menu action calls ensureContentViews. The back handler calls getActiveView and returns early if it reports true. The comment there says the fragment handles back by leaving a sub folder. getActiveView gets the media service binder and the list adapter, probably steps up one level, and returns whether it moved. ensureContentViews only calls getActiveView and ignores the result.

I'll rename getActiveView to browseUp, because its boolean answers "did we go up". The void wrapper becomes navigateUp for the menu path. I'm keeping both methods rather than merging them, since the menu caller doesn't need the result. Nothing changes in behaviour, only the names. Any other callers of the old names across the project still need a search. A test should confirm that back returns early only when browseUp reports true.